The test helpers are scattered and duplicated. This screens test keeps its own copies of the text readers, logs in through the home helpers, reads popups through the survey helpers, and asks the backend through the details helpers. Other test classes do the same with their own copies. A change to one helper therefore has to be found and repeated in several places, and a reader cannot tell which version is the real one. I want one shared set of helpers, split by concern (starting the app, reading screens, asking the server), used the same way by every test. No test's behaviour or assertions should change.

Today this test class defines two private `text` helpers. One reads from an Activity and one from a View, and both cast the found view to TextView and return its string. For everything else the class reaches into whichever per-area support class happened to hold the step. Logging in goes through `TestSupport_home.login("other1")`, settling through `TestSupport_start.settle()`, and dialog buttons, `waitUntil`, `tapRow` and `rows` through `TestSupport_home`. Popup options and `sure` come from `TestSupport_survey`, and backend reads come from `TestSupport_details.server`. Other test classes carry their own variants too, such as the mine helpers' `waitFor` and `shown`. The same idea ends up spelled differently per file.

The root of this is that the helpers sit in per-area support classes and are not sorted by concern. I don't want to keep adding cross-references between area classes. I'd rather sort the helpers by what they touch. Starting and settling the app, logging in and waiting go in one place. Reading and tapping screens, popups and dialogs go in another. Backend calls go in a third. Each test then statically imports only the names it uses, so the call sites read as plain verbs like `settle()`, `press(...)` and `tapRow(...)`. Being explicit per name also makes it obvious which class each helper lives in. Once the shared `text` covers both the Activity and View forms, the private copies here can go, along with the TextView import.

The room-count popup needs some care. At present the test finds the survey popup's option list by `R.id.popup_in_survey_option_select_list_view` and passes that list to `options`. I'd like a no-argument `options()` that reads the current survey option popup directly, so the test stops repeating the popup's internals. The statistics screen is different. Its period chooser is a PopupWindow with `R.id.more_list`, not the survey popup, so that call must keep passing its ListView explicitly. The shared helper therefore needs both forms, and the no-argument one has to resolve to exactly the list the old code found, or the "0" to "7" assertion would check the wrong thing.

There are two name clashes to check. The photo test has a local `Intent pick` and a local `rows` list, while `pick` and `rows` are now statically imported methods. Java keeps variables and methods in separate namespaces, so `rows.get(1)` and `pick.getIntExtra(...)` still resolve to the locals, and `rows(list)` still resolves to the method. I'll leave the local names alone rather than rename them for no reason. The old local named `options` would also have been fine, but it disappears anyway.

This is not a change to this file alone. The survey form test, the mine test and the support classes themselves all move to the same imports. The old helpers in the home, survey, details and mine support classes have to be removed or moved so that no duplicate definitions remain. `TestSupport_survey` keeps only survey-specific steps such as `open`, `tasks` and `record`. The signature test's backend read should go through the shared `server` with the same path and parameters, and the new-task list test should query the server the same way as before.

What the tests should pin down is unchanged. Every assertion keeps its values: the room options and the chosen "3", the signature file matching the uploaded picture, the photo grid counts, the four statistics periods, and the four waiting tasks with task 601 opening its details. The suite compiling and passing with identical assertions is the check that the helpers kept their behaviour.